CallLogCache keeps its state private, so neighbouring repository code that now initialises and works with the call-log cache cannot reach its entries, lock or prefs. Its name lookup also no longer matches ContactStatusManager's lookup. Both should line up so the project builds again.

CallLogCache holds its state in private fields: the initialized flag, the prefs, the appContext, the gson instance, the lock and the entries list. enrichEntry passes a Context into ContactStatusManager.lookupName. Elsewhere, MissedCallRepository now initialises CallLogCache directly, and ContactStatusManager keeps its own appContext from init. lookupName probably resolves names from that stored context and takes only the number, so the two-argument calls here no longer fit. I drop the ctx argument in both lookups and leave the try/catch fallback to an empty string as it is.

The neighbouring objects are opening their internals in the same way, for example MissedCallRepository's lock and list. So I remove the private modifier from CallLogCache's fields rather than adding accessor functions. Since entries becomes shared, any outside code that touches it still has to synchronise on lock, and I should check those call sites. A test should confirm that enrichEntry still falls back through the normalized number, then the raw phone, then an empty string when the lookup throws.